The match result screen has several problems. If the player leaves within a second of opening it, the delayed first score fetch still fires after the screen is gone. When that fetch fails, the "settling scores" dialog closes silently, so the player never learns why nothing loaded. When rows are reused, the spacing between role icons can still follow the role list from an earlier row. In the second team's list, the death image never follows the player's hp. Fix these so that failures are visible, a closed screen does no late work, and every row reflects its own data.

The first fetch is scheduled in onCreate through an anonymous `new Handler().postDelayed(...)` that calls refreshData after 1000 ms. Nothing holds that Handler, so nothing can cancel it. finish() calls super.finish() and then presenter.destroyInstance(). If the user backs out inside that second, the runnable still runs refreshData against a finished activity and a presenter whose instance has just been destroyed. I'll keep the Handler in a final field and call `handler.removeCallbacksAndMessages(null)` in finish(), next to the presenter teardown. Passing null clears every pending message on that handler, not only this one runnable. That is what I want, because this is the only thing posted to it. It also means I don't need to keep a reference to the runnable.

The two failure callbacks inside refreshData each return early in one case and otherwise just call waitDialogUtil.cancelDialog(). Both already receive a `message`, but it is thrown away, so a failed fetch looks to the user like a dialog that closed for no reason. I'll show that message with MyToast.showText right after the dialog is cancelled. I'm leaving the early-return checks as they are, so the toast appears only on the path that already closes the dialog.

The row binding in both adapters creates a fresh role list and a new RoleItemAdapter on every bind. It adds a HorizontalItemDecoration built with `roleContent` only when getItemDecorationCount() is 0. The comment says this keeps spacing from stacking on recycled rows, and it does. But the decoration is built from that row's roleContent, so a recycled row keeps the decoration made for whatever data it first showed. Checking the count can't detect that. The fix is to remove the existing decoration at index 0 when the count is above zero, then always add a new one for the current roleContent. Because of the earlier guard, and because the new flow always leaves exactly one decoration, removing index 0 is enough. I'll make the same change in both adapters and update the comment so it describes removal instead of the skip.

In the second adapter, user_img_die is never touched; the existing comment says so. That means the image stays as the layout defines it, whatever the hp, and on a recycled row whatever state it had before. I'll set it on every bind: VISIBLE when item.hp == 0, otherwise INVISIBLE. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift. The check is for hp exactly 0, not at or below 0; I'm matching the updated comment and not assuming negative values occur. The red adapter probably handles this similarly, but I still need to check that both sides agree.

One limit remains. finish() is not the only way an activity ends, because the system can destroy it without going through finish(). The presenter teardown already sits in finish(), so I'm keeping the cancellation there too.

Tests should cover these cases. Finishing the activity before 1000 ms must not call refreshData. Each failure path that cancels the dialog must also show a toast with the given message. A row rebound with a different role list must end up with exactly one decoration, built from the new list. In the second team's list, a row that goes from hp 0 to a positive hp must hide the death image, and going the other way must show it.